Calls to getSharedPreferences across the app pass a bare 0 as the mode, here in the sub-sub-category spinner listener for "PostTemplateID". A reader cannot tell what that number means. The calls should state the private mode by name, with no change in behaviour.

In UIItem$6.onItemSelected, the listener opens the "PostTemplateID" preferences with getSharedPreferences("PostTemplateID", 0). It then takes an editor and clears subSubCategoryVector. The literal 0 is the value of Context.MODE_PRIVATE, and one sibling file already has a comment saying "Mode 0 is Context.MODE_PRIVATE". A comment explains the number but leaves the literal in place. Naming the constant makes the call explain itself, so I pass Context.MODE_PRIVATE and add the android.content.Context import, which this file currently lacks.

The value is the same, so the file name, the keys and what is read or written all stay as they are. The same edit has to go into every other getSharedPreferences call that passes 0. That includes the sibling UIItem listeners on the same "PostTemplateID" file, the list-result runnable, the reply utility, the polling and notice callbacks, and the jobs category callbacks. Each file also needs the import where it is missing. The remaining call sites should be searched for any stray 0 left behind. There is no behaviour to pin in a new test, so a compile check plus the existing spinner-restore behaviour is enough.